When the embedded browser overlay is closed, the layer it lives in is cleared and hidden but stays attached to the activity's content view. Repeated open/close cycles leave empty layers piling up. Closing should take the layer off the activity entirely, so the view hierarchy is clean afterwards.

Right now closeWebView in AndroidEmbeddedBrowser runs on the UI thread. It calls removeAllViews on webLayout, sets it to View.GONE, and then nulls both fields so that the next showWebView builds a fresh layer and webview. Nothing ever detaches webLayout from its parent. Each session therefore leaves behind an empty, invisible child in the content view. Anything that looks at the last child of android.R.id.content finds one of those stale layers instead of the live one, and the hierarchy keeps growing.

The fix is to remove the layer from its parent, cast to ViewGroup, before dropping the reference. I'm not relying on the GONE visibility alone. The surrounding code only runs this when webLayout exists, so getParent should be non-null there, probably, since showWebView attaches it. The Google sign-in browser needs the same treatment. Its auth-error path must also handle a null layer once it has been closed. A test should open, close and check that the content view no longer holds the layer.